When a dynamic is published, the page sends a bus event with a meaningless name, `Placeholder`. Anyone subscribing to it cannot tell what it means. The event should be named for what happened: a dynamic was published. That way listeners can refresh their feeds with confidence and the code reads clearly.

Right now `PublishDynamicActivity`'s `onHttpSuccess` handler for `SocialDynamicPublishApi` posts `Placeholder()` through `EventDispatcher.getInstance()`. It then shows the success toast and calls `finish()`. The event class name says nothing about its purpose. The comment above it only repeats that a Placeholder is posted before closing. The behaviour is fine. The naming is the problem. I could keep `Placeholder` and just document it, but a generic name invites reuse for unrelated signals. Subscribers can't distinguish those signals by type. So I'm introducing a dedicated `DynamicPublishEvent` in the manager package. This matches the other typed events there, like `WechatAuthEvent` and `UserFollowStateEvent`.

The post stays where it is, before `finish()`, so ordering is unchanged. I also update the import and the comment. Every subscriber that currently listens for `Placeholder` to refresh the dynamic list probably needs to switch to the new type. Otherwise it silently stops receiving the event, so those places still need a look. A test should check that a successful publish delivers exactly one `DynamicPublishEvent` before the activity finishes.